The fragment base class and its host activity type carry opaque names like v_2 and y_2, and their methods are called G(), B0, a0 and so on. Readers of the click listener cannot tell what the fragment or activity calls do. The base classes and their members should have descriptive names, and every caller should use those names, while behaviour stays exactly as it is.

In the click listener, cases 13 and 14 cast the target to ClubListFragment or ClubPickerFragment and hold it as androidx.fragment.app.v_2. They call fragment.G() to build an Intent for ClubSearchActivity with HAS_PARENT_ACTIVITY set to true. They then call fragment.G().startActivityForResult with request code 11, so the result goes to the host activity and not to the fragment. G() just casts getActivity() to y_2, and nothing in the name says that. The base class is being renamed to AppFragment and G() to getFragmentActivity(), so this file has to follow. Otherwise it stops compiling.

I am keeping the change mechanical: new type name and new accessor, with the same intent extras, request code and dispatch through the activity. I am not changing these calls to use the fragment's own startActivityForResult. That would move where the result for code 11 is delivered, and the comment relies on it reaching the activity. Other callers of G() and y_2, such as the tagged dispatcher and the fragment subclasses, need the same rename. A test should check that tapping these two cases still starts ClubSearchActivity from the host activity with request code 11 and the extra set.